Across several screens, including the store detail, member list, scan and audit screens, toasts are shown with the bare number 17 as their position argument. Anyone reading these calls has to know that 17 means "centered", and a wrong number typed in one place would be easy to miss. Please make every one of these calls say plainly that the toast is centered, using Android's own gravity name. Toast position and behavior must stay exactly the same. The goal is readability and fewer silent mistakes, not a visual change.

In this activity, every toast goes through CustomToast.showCustomToast with a context, a message, the literal 17, and then three zeros. This happens in several places: the early return when Utils.checkPermission("camera") fails, the success and default branches of the channel-change and favorite responses, the parent-change response, and the response that closes the screen on code 200. The 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10). So the calls already center the toast. They just don't say so.

There is no bug in the behavior. The problem is the magic number, which is repeated call by call and across files. MemberListActivity, ScanActivity and AuditActivity pass the same 17 in the same argument position, so I'm handling them all together. Each of those files needs an import of android.view.Gravity. In StoreDetailActivity I still need to check whether that import already exists, and add it if it doesn't, before the file will compile with the named constant.

There are a couple of alternatives. One is a centered-toast overload inside CustomToast. Another is a shared constant in a utilities class. Either would cut the repetition further, but it would also add a new API surface and touch the toast helper itself. For now I'm swapping the literal for the platform constant at each call site. The method signature stays the same, each line's meaning becomes obvious, and the compiled value stays 17, so nothing behaves differently. I'm leaving the trailing three zero arguments alone. Their meaning lives in CustomToast and probably deserves its own look, but renaming them here would widen the change beyond what I can verify.

The edge cases are mostly about not changing anything else by accident. Each call's message source must stay as it is, whether that's getString on a resource, httpSuccessModel.getMsg(), or an error string. The control flow around each toast must also stay the same. That includes devicesChannelList() after a 200, the is_favorite update and the background swaps, and the early return on a missing camera permission. I also need to make sure I catch every occurrence of 17 in these files. A leftover literal is harmless, but it would undercut the point of the cleanup.

Since the gravity value is identical, a test can't catch a behavior difference. What it can pin down is the contract: when one of these paths runs, for example the camera-permission denial or a default-branch server message, the toast is shown with gravity Gravity.CENTER and the expected text. That guards against someone later passing a different gravity by mistake. A build check confirming the Gravity import resolves in every touched activity covers the rest.